The Ding activity, along with its sibling DingGame, carries leftover clutter that trips lint and makes the code harder to read. It has a redundant cast on the view lookup and a throwaway boolean in onKeyDown. I want it tidied up with no change to what the screen or the keys do.

In onCreate, Ding casts the result of findViewById(R.id.myMain) to MainView before storing it in myView. The generic findViewById in current Android APIs infers the type from the field, so the cast is noise, though this assumes the project compiles against API 26 or later, which I still need to confirm. onKeyDown keeps a local boolean boo only to hold super.onKeyDown's result before returning it. I drop the cast and return the super call directly. The lookup has to stay ahead of GetPara and the myView.myAct assignment, because both dereference myView.

The back-key branch does not change. Settings still closes before help, and the key is still consumed while an overlay is open. DingGame gets the same two cleanups plus its own dead locals and string concatenation. A manual check should confirm three things: the main view still inflates, back closes settings, then help, then falls through to the default handling, and non-back keys behave as before.